The style assignment in DrawingLayer's constructor is a switch full of bare numbers. Layer IDs 1, 2 and 3 and style IDs 1 through 8 appear with no hint of what they mean. Anyone reading or changing it has to work out elsewhere which layer is which and which colour each style ID draws. Please make the mapping readable, with named layer and style values in place of the bare numbers. Every layer must keep exactly the styles it uses now, so nothing changes on screen.

The constructor loops over an index i and, for each, fills two state rows of mStyleIds. These are the rows for RealEnumDrawingItemState.getOrdinal(1) and getOrdinal(2). The values depend on layerId. Layer 1 gets 1 and 5, layer 2 gets 3 and 7, layer 3 gets 2 and 6, and every other ID gets 4 and 8. The comment gives only the default pair, and the numbers themselves carry no meaning. The style IDs probably match predefined styles in DrawingStyleManager: a stroke style and a stroke-plus-fill style per colour.

I plan to use layer constants named for what each layer belongs to: DDN_LAYER_ID, DBR_LAYER_ID and DLR_LAYER_ID. Colour-named style constants go on DrawingStyleManager, since that class owns the styles. They read as a blue pair, an orange pair, a green pair and a yellow pair. I could add local comments or a lookup table, but named constants help every other place that touches these IDs. As case labels in a Java switch, the layer IDs must be compile-time constants, so they have to be static final ints. Their values have to be exactly 1, 2 and 3 as now, and the style constants 1 through 8 in the current pairing. Layer 3 gets 2 and 6, not 3 and 7, and that is the easiest pairing to get wrong. Layer 999 and user IDs must still fall through to the default case.

Other files need the new constants defined. Any existing places that build layers with literal IDs 1, 2 or 3 are worth a look too. They could switch to the names, but that is optional. A test should build layers 1, 2, 3, 999 and one arbitrary user ID. It should check that mStyleIds for both states holds the same numeric values as before. It should also check that the constants themselves equal the old literals.